Web views are built around a separate retry-state object (RetryState2), while the ad session state lives in OmidSession. Web view construction, and reading or setting that state on a built view, should use the same OmidSession type, so callers hand over one consistent object instead of two parallel ones.

Today WebViewFactory stores a public final `config` of type RetryState2. Both its constructor and the static `create` take that type, and `create` builds the OverlayAdView around a WebViewImpl on the main thread. I want OmidSession to be the single state type here. So I retype the field and both parameter lists rather than add an adapter between the two types, which would leave two types describing the same thing.

The callers move with it. SessionFactory builds through `OmidSession.fromState(adSize)` and ManagerHolder passes `OmidSession.empty()`. OverlayAdView's `setRetryState` and `getRetryState`, which just forward to the delegate, take and return OmidSession. WebViewLoader2 passes `OmidSession.empty()` instead of `getSession()`, probably so each native view starts from a fresh state rather than a shared one. I still need to check the WebViewHost interface, the delegate and the other RetryState2 users. A test should confirm that the object passed to `create` is what `getRetryState` returns, for both `empty()` and `fromState`.